The erase tool reads its working images from one folder on the sdcard and saves its result to that same folder. That folder differs from the one the capture and brush screens now use. So erased images never reach the rest of the app. Every tool should share the "nippon" image folder.

In EraseTool, PATH is set to "sdcard/visualizer/image/take". When the user saves, the code draws output onto the original and calls bitmapSave(original, "sdcard/visualizer/image/", "E4"). The brush tool and the capture screen are moving to "sdcard/nippon/image/". After that move, the erase tool would read and write in a different directory from them. Its "E4" file would never replace the one the brush tool writes, and other screens would not see the erased result. There is also PATH2, which is probably derived at runtime, and it still needs a look.

The simplest fix is to change both literals in place. A shared constant would be cleaner, but each activity already hardcodes its own path, so that refactor is a wider change than this one needs. I also need to look for any other place in the project that still uses "visualizer" or "acmepaint" paths. A test should check that, after a save, the E4 file exists under "sdcard/nippon/image/", the directory TestSupport.DIR uses.